In the contacts list, long-pressing a contact to delete it misbehaves. When the finger lifts, the contact's screen opens as if it had been tapped. If a search filter is active, the delete can remove the wrong row, or the deleted contact comes back once the search is cleared. The selection state also keeps stale entries after a reset. A long press in contacts mode should only offer deletion. The deleted contact should disappear for good, whether or not the list was filtered, so users don't lose or see the wrong contacts.

Right now the row's long-click listener shows deleteContactAlert when status == 1 but always returns false. The long press is therefore unconsumed, and the click listener opens the contact when the finger lifts. I want to return status == 1 so contacts mode consumes the press. Other modes keep the old behaviour where the click still fires.

The deletion callback calls users.remove(pos), using the position captured at bind time. When a search has narrowed the list, or the list has changed since the bind, that index can point at a different contact. filteredData, which appears to be the full list that searches filter from, is never touched, so clearing the search brings the deleted contact back. Adjusting indices would stay fragile. Instead I match on getVirtual_no_id(), the same key that db.deleteUserByVirtualNo uses, and remove the first match from both users and filteredData. If a contact is missing from one list, the loop finds nothing and leaves that list alone. I'll need to check whether the two lists can ever be the same instance. If they are, the second pass simply finds nothing. removeSelection also resets only the sparse array, so getSelectedList still returns the old entries. I'll clear ids there too and update the doc comment.

A test should add two contacts, search so only one row shows, and long-press it. It should assert that no activity started, confirm the delete, and wait for the success toast. After clearing the search, only the other contact should remain.